The install-state handler in HomeActivity branches on bare integers (4, 11, 5) for the Play update status. A reader cannot tell which update states these mean without looking up the library's values. The code should name the statuses it reacts to, so the update flow is readable and easier to review and maintain. Behaviour must not change.

In the install-state listener, HomeActivity compares installStatus against the literals 4, 11 and 5. On one status it unregisters itself from the AppUpdateManager inside a block synchronized on the manager. On another it shows a snackbar with update_downloaded and a restart action. On the third it shows update_download_failed. The nearby comment talks about "this install status" without naming it, which shows how opaque the numbers are. The Play Core library already has an InstallStatus class with named constants, so I import com.google.android.play.core.install.model.InstallStatus. Then I use INSTALLED, DOWNLOADED and FAILED in place of 4, 11 and 5.

Using the library constants is better than declaring local ones, because they follow the library's own definitions. It also avoids a second copy of the values. I should confirm that INSTALLED, DOWNLOADED and FAILED really equal 4, 11 and 5, because this is meant to be a pure readability change. Once that is confirmed, the branch logic and the synchronized unregister stay exactly as they are. A test could feed each of the three statuses to the listener. It should check that unregistering, the restart snackbar and the failure snackbar each happen only for their own status, and that any other status does nothing.